TaskActivity reads the stored user id with explicit (String) casts on SPUtils.get, both when it sets user_id and when it builds the params for getTaskStatus. The casts clutter the code and draw redundant-cast warnings. The reads should be cast-free and behave exactly as before.

The activity calls SPUtils.get("User_id", "") in two places, setting the user_id field and filling the "user_id" entry of the params map in getTaskStatus, and casts each result to String. SPUtils.get probably already returns a type inferred from its default argument, so a String default yields a String and the casts do nothing. I still need to confirm that signature before relying on it. If get instead returns Object, dropping the casts will not compile, and the fix would belong in SPUtils.

I am removing only the casts at these two call sites, not changing SPUtils or how the value is stored. The key "User_id" and the empty-string default stay the same, so a missing id still yields "", as the existing comment says. Other callers elsewhere may still cast, which is harmless. There is no new behaviour to test, so a clean build without the redundant-cast warnings is the check.